Several screens, including the card invalid-address popup, build their intent streams from types with unclear short names such as mf.b_2 and xl.b_2, calling single-letter methods like N() and a(). Nobody can tell what these are or what they do when they read the code. The screens should use the standard, readable RxJava relay and Observable types so the intent plumbing can be understood and maintained, with no change in behaviour.

Right now CardInvalidAddressPopupActivity creates its intents relay with mf.b_2.N(). In onCreate it pushes CardInvalidAddressPopUpGetAddressIntent into it with a(), and getIntents hands the relay back typed as xl.b_2. Going by how the sibling activities use these names, mf.b_2 is probably a relay and xl.b_2 an Observable. I'll use com.jakewharton.rxrelay2.BehaviorRelay.create(), accept() and io.reactivex.Observable. The same swap is needed in the other activities. Where one calls v() before returning, as ConfirmChangedPassCodeActivity does, the counterpart is hide(). Here the relay is returned as it is, and I'll keep that. I'll use fully qualified names, as most of the other screens do, so no extra imports are needed.

The main risk is semantics. The load intent is sent in onCreate, which may be before the view model subscribes to getIntents. A BehaviorRelay replays its latest value to a late subscriber, so the request still arrives. I should check that the old type behaved the same way. A test should pin down that subscribing after onCreate still delivers exactly one GetAddress intent.